The adapter that builds rows for the charging event history finds each child view of an inflated row through `com.bumptech.glide.d_2.j`. The name is unclear, and the helper sits in an image-loading library's package that has nothing to do with layout binding. Nobody reading the adapter can tell what that call guarantees. I want the row binding to use the standard AndroidX view-binding lookup, with behaviour that is visibly unchanged: every view is still checked for null, and a missing one is still reported by its id. This keeps the adapter understandable and stops it depending on an unrelated library's internals.

When `EventHistoryAdapter` creates a view holder, it inflates the charging event layout and then looks up a progress bar and six text views one after another. Before each lookup it sets `i` to the id it is about to request. If a view comes back null, the code falls through to the exception at the end, which names the first missing view because `i` still holds that id. If every view is found, the adapter builds a `LayoutBinding` from the root `LinearLayout` and the seven views, then wraps it in an `EventViewHolder`. The only problem is the lookup call. `com.bumptech.glide.d_2.j` is an unclear name in an unrelated package, and the adapter only works if that helper happens to behave like a child-view search that returns null when nothing is found.

`androidx.viewbinding.ViewBindings.findChildViewById` matches the contract this code already relies on. It searches the inflated view's children by id and returns null when the id is missing. That means I can swap it in at each of the seven call sites, add the import, and leave everything else alone: the casts, the nested null checks, the `i` bookkeeping, the `LayoutBinding` constructor call, and the failure path. I considered switching to plain `findViewById`, but it is less clear about searching only under the given root. Rewriting the nesting would also widen the change for no gain. Other files are getting the same treatment, moving unclear helpers to standard library calls such as `asCoroutineDispatcher` and `withContext`, so this fits with them.

The androidx viewbinding artifact probably needs to be on this module's classpath, and the build file still needs a look to confirm that. A test should inflate the row layout and check that the holder is created with all seven views bound. A second test should use a layout that lacks one of the ids and check that the failure names the first missing id, not a later one.